The Javadoc of NodeContextMenuBuilder.fillSingleSelectionMenu says what each parameter is, but not what the method does with it. Several parameters (statusManager, editorContext, actionContext, displayFilter, includeFoldActions, includeInsertActions) are not used the way their descriptions suggest. Callers are left guessing whether passing them matters. The documentation should say plainly how each one is handled.

The parameter docs for fillSingleSelectionMenu read as though the method uses every argument. They say location is where the menu is shown, statusManager is the node status manager, actionContext is the page's actions by ID, and includeFoldActions and includeInsertActions add the page's fold and insert actions. From how the builder is written, the node actions need neither the status manager nor the editor context. The page's context actions come through the ContextHolder, not the actionContext map. The menu shows no attributes, so displayFilter plays no part. The outline folds itself, so no fold actions are added, and no insert actions are offered either. Someone reading the current docs could wire these arguments carefully and then wonder why nothing changes.

I am only correcting the Javadoc, not removing the parameters, because the signature probably has callers elsewhere that still need a look. I also note that the menu opens at location by itself. Nothing about behaviour changes, so there is nothing new for a test to pin down. I should still check that each note matches the method body, especially the flags.